Activities such as the reporting screen, room screen, room profile and story screen all obtain their Context through an unclearly named `getContext2()` accessor on the shared base activity. The name says nothing about what it returns, and it stands out against ordinary Android naming. Callers should use the conventional `getContext()` name instead, with the same behaviour as today.

In ReportingActivity, every spot that needs a Context calls `getContext2()`. That covers the empty-body toast, the LoadingDialog in submitReport, the ApiRequests.reportWhistleblowing call, and the success and failure toasts inside its callback. RoomActivity, RoomProfileActivity and StoryActivity use the same accessor for toasts, dialogs, intents, UserSession lookups and API calls. The "2" suffix is unclear and makes readers wonder whether there is a different `getContext()` with other semantics. I want a single, plainly named accessor.

This is a pure rename at the call sites, so I switch each `getContext2()` to `getContext()`. The accessor is probably declared on the base activity classes (BaseActivity and likely PlaybackActivity), and it still needs a look there so `getContext()` exists and returns the same activity Context. I also have to check that no other callers are left on the old name across the project. Behaviour should not change. The toast texts, the dismiss-then-finish flow on success, and the dialog handling all stay as they are. The main check is that everything compiles and that the reporting flow still shows its toasts and closes after a successful submission.